Registration can misbehave in two ways. A phone number with a leading '+' or '-', such as "-1234567890", is accepted as numeric when it should be rejected. A cancel pressed while the connection is still being set up may not reliably drop that connection.

`checkIsNumber` relies on `Long.parseLong` throwing for anything that is not a number. But `parseLong` accepts one leading sign, so an 11-character input like "-1234567890" passes. A sign can only appear in the first position; anywhere else `parseLong` already fails. So I only need to reject a first character that is not a digit, and `Character.isDigit` on `charAt(0)` does that without a regex or a full scan. This adds new ways to fail: `charAt(0)` on null or on an empty string throws a different exception than `parseLong` does. I need to check that the existing catch clause covers those, so both still return false. Tests should pin down that "-1234567890" and "+1234567890" are rejected, while a plain 11-digit number, null and "" behave as before.

In `RegisterListener`, `isCanceled` is probably written by a cancel call on the UI thread. It is read in `onConnectorCreated`, which probably runs on the network thread, so the write might never become visible there. Making the field volatile fixes visibility. Making `onConnectorCreated` synchronized keeps assigning `connector` and checking `isCanceled` together as one step. For that to fully close the race, the cancel path has to take the same lock when it sets the flag and reads `connector`, and that still needs a look.